The update prompt compares the shop's required app version against a version string written into the code instead of the version actually installed. A user who has already updated can still be told to update. The prompt should appear only when the installed build is older than the one the shop asks for.

Right now MainActivity sets appVersion to the fixed string "2.1" and compares it as a decimal against setup.getAppVersion(). The installed build never enters the check. If the shop asks for 2.2, every install gets the "please update" dialog, including one already on 2.2. The fix is to read versionName from getPackageManager().getPackageInfo(getPackageName(), 0). If that throws NameNotFoundException, I print the trace and leave appVersion null. The existing null guard then skips the prompt, so a failed lookup stays quiet and does not crash. Double.parseDouble still assumes versionName is a plain decimal such as "2.1". A three-part name would not parse, so that probably still needs a look.

The test continues the outdated scenario. It sets the shadow package's versionName to "2.2" and turns enable_left_menu back on. It then relaunches and waits for the flag to be cleared, meaning setup was applied. Finally it asserts that the dialog message no longer contains "aggiornata".